The SDK has two view helper classes, ViewUtils and ViewUtils2. Callers pick between them with no clear rule, and some files, such as ExperienceGuideDialog, import both. The wanted outcome is one view utility class, ViewUtils, that every caller uses. GlobalQuitDialog, the presenters, fragments and activities should all go through it, so there is one place to find and maintain these helpers.

GlobalQuitDialog currently imports ViewUtils2 only to call setUnderline on three text views: the top give-up text, the bottom give-up text and the easily-recommend text. Other callers use ViewUtils2 for buildRewardText, startScaleAnimation, setStartMargin and setTopMarginWithStatusBar. ExperienceGuideDialog already imports ViewUtils as well, so the split is arbitrary. I plan to fold these helpers into ViewUtils and repoint every caller, rather than keep ViewUtils2 as a forwarding shim. A shim would leave the two-name problem in place. The switch is only safe if each moved method keeps the same name, signature and behaviour. So I need to check that none of them clashes with an existing ViewUtils method of the same name and parameter types, and check any overloads.

Beyond this file, the other call sites each need their import and qualified calls switched. That covers ClaimResponseCallback, RewardShowAction, LandingPageFragment, CountdownTipsPresenter, RedPackageViewPresenter, IntroduceFragment, ExperienceGuideDialog and LandingPageActivity. In ExperienceGuideDialog the ViewUtils2 import simply goes away. Once no references remain, ViewUtils2 itself can be deleted. The compiler will flag any caller I miss. A test should confirm that setUnderline still underlines the three dialog views, and that buildRewardText produces the same text as before for a sample tips string.